The bill search screen still reads bound rooms from an older session field, while the other screens now use the session's `boundRooms` list. It should preselect the default bound room the same way they do. Its tab-highlighting should also be reachable by same-package helpers and tests.

Today `initData` checks `AppSession.getInstance().boundRoomsCache.getBoundList()` and, when the list is non-empty, takes `getDefaultRoom()` from it. It then shows that room's address on `roomSelectBtn` and attaches `MyBillSearchRoomPickClickListener`. Other screens, such as the bill list, the room-choice sheet listener and the new result page, read `AppSession.getInstance().boundRooms`. So this screen is probably out of step with the session object. I'll point both reads at `boundRooms` and leave the logic as it is. With an empty list, `selectedRoom` stays null and validation still blocks the search.

`highlightButton` is private. Same-package collaborators like the room-pick listener, and a Robolectric test, can't call it. Dropping it to package-private is enough; it doesn't need to be public. Its loop is fixed at three, so any array passed in still needs at least three buttons.

A test should check two cases. With bound rooms, the button text equals the default room's address. With none, `selectedRoom` is null. After `highlightButton(buttons, i)`, only index `i` should carry the pressed drawable.